In the interactive-post fragment, the methods that request and handle permissions before opening the image picker are named after location. What they actually request is external storage (write and read) and camera. The misleading names make the permission flow hard to follow and invite mistakes when someone maintains it. They should be renamed to describe storage access, with the behaviour staying exactly the same.

Today `pickImage` clears `mSelectPath`. On API level M and above it calls `checkPmsLocation`, and below that it calls `pmsLocationSuccess` directly. `checkPmsLocation` asks MPermissions for request code 1003 with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Nothing location-related is involved. `pmsLocationSuccess` is annotated with `@PermissionGrant(1003)` and opens PictureSelector. So the names probably come from copied code. I'll rename them to `checkPmsExternalStorage` and `pmsExternalStorageSuccess`. I'm leaving out a separate camera-specific name, because the request groups all three permissions under one code.

The grant method is reached by name from `PushHuDongFra$$PermissionProxy`. Its `grant` switch on 1003 calls `target.pmsLocationSuccess()`, so that call has to change too, or the code will fail to compile. The comment in `onRequestPermissionsResult` also names the method and needs the same update. The proxy should stay consistent with whatever generates or maintains it, and that is worth checking. Request code 1003, the annotation and the permission list stay as they are. A test should confirm that granting 1003 through the proxy still opens the picker, and that the path below API M still reaches the success method directly.